The lambda that gets the SelectedGiftViewModel shared with the parent fragment goes through helpers whose names say nothing: u1.b_2, k0.a_2, Ta.d_2, d3.a_2.z and a bare f call. That makes the lookup hard to read or check. Callers must still get the very instance a plain get on the parent fragment would return, so behaviour cannot change.

Today the factory takes the parent fragment's ViewModelStore, default factory and default creation extras. It checks none is null and wraps them in a k0.a_2 provider. It turns SelectedGiftViewModel.class into some Ta.d_2 class handle through d3.a_2.z and reads a canonical name from it with l(). It then calls f with that handle and a key, the DefaultKey prefix joined to the canonical name. The result needs a cast. From the arguments these look like the stock lifecycle types, so I will use them by their real names. The extras become CreationExtras and the provider a ViewModelProvider built from the same three values. The class handle becomes a plain Class, whose getCanonicalName gives the name, and the lookup becomes provider.get(key, modelClass). That call is typed, so the cast goes.

I keep the key string exactly as it is. The comment says that key is what ViewModelProvider builds for get(Class). Changing it would make a second instance instead of sharing the parent's. The null check on the canonical name, and its message about local and anonymous classes, stay too. I should probably confirm that this ViewModelProvider's three-argument constructor and get(String, Class) signature exist in our lifecycle version. A test should show that the child and the parent fragment get the same SelectedGiftViewModel instance.